The settings screen and the preview overlay hard-code their colours as bare negative decimal numbers, the same ones repeated in several places. It is hard to tell which colour each one is, and easy for the two screens to drift apart. The palette should be named and shared so both screens read it from one place. Nothing on screen should change colour.

In `SettingsScreen` the title and every section label are drawn with -1720182. The status line uses -4673119, or switches to the title colour when `conflict` is set. The 1 px divider after each section label is filled with -11188682. `PreviewRenderer` repeats the first two values and adds -7228297 for its small marker. These are signed ARGB ints written in decimal, so the alpha byte and the hue are invisible to a reader. Nothing ties the copies together either. I'll route the title/label colour and the muted status colour through named constants on `ChopStyle`, which already owns `panel` and `logMark`. The overlay gets the same treatment, including its marker colour.

The divider colour is used only here, so a shared constant seems premature. I'll write it as the hex literal 0xFF554636 instead. That is the same bit pattern as -11188682 and shows the opaque alpha and RGB at a glance. The new constants must hold exactly the old values, alpha byte included, or text and fills will shift. A test, or a quick value check, should pin each constant to its previous int and the divider literal to -11188682. The conflict branch of the status text should still resolve to the title colour.